The project list adapter is called ProjectAdapter2. The name says nothing about which screen or domain it serves, and it reads like a leftover duplicate. Rename it to a descriptive name tied to the work-studio project listing. Keep the behaviour of the project list screen exactly as it is now.

ProListFragment builds its pull-to-refresh list with a ProjectAdapter2. The adapter gets the context, the R.layout.pro_item layout and an empty list of ProjectDto.RowsDTO, which later fills up according to viewModel.loadMode. The adapter itself is a plain SimpleListAdapter. It shows the project name, a colour keyed to the end date, the period and a status badge. The "2" suffix gives no hint of what it is for, so I'm renaming the class to WorkStudioProjectAdapter and moving it accordingly. I'm not wrapping or subclassing it, because an alias would keep the confusing name around.

Inside this fragment I have to update the import, the tripsAdapter field type and the constructor call. The constructor signature stays the same, so the call keeps its arguments. Other classes probably reference ProjectAdapter2 too, and I still need to search the project for those. A test only has to confirm that the fragment compiles and that the list still binds rows and refreshes in both directions.